Several Robolectric UI tests use the same three-step ritual to check which intent a tap launches: perform the click, let the app settle, then read the next started activity from the shadow activity. The about-screen test wraps this in its own private helper. The crisis line, language assistance and near-me tests spell it out inline every time. The outcome should be one shared way to do this that every test can use. Then the steps stay in one place and each assertion reads as a single statement about what a tap starts.

Right now the about-screen test class has a private helper, `started(activity, click)`. It runs the click, calls `AppHarness.waitUntil { true }` so pending work on the looper gets a chance to run, and then returns `shadowOf(activity).nextStartedActivity`. The test uses it for the dial confirmation, the email row, the share row, the web-page rows and the social buttons, and again in the later test that builds a `WebActivity` from the captured intent. CrisisLineTest, LanguageAssistanceTest and NearMeTest need exactly the same thing after tapping a dialog's positive button, but each writes the three lines out by hand. NearMeTest does it twice in one test.

The problem is duplication, not a bug. The helper is private, so the other test classes can't reach it. Every copy depends on the same detail: call `waitUntil { true }` before reading the next started activity. If that settling step ever needs to change, each copy has to be found and fixed on its own.

`AppHarness` already holds the shared test plumbing, including the companion functions `waitUntil` and `texts`. So I'll move the helper into that companion as `started`, with the same signature and body, plus a short doc comment. I considered leaving the private copy and adding a public one beside it, but that keeps two versions that could drift apart. A Kotlin extension on `Activity` would also work, but the other helpers are called as `AppHarness.something`, and keeping that form makes call sites easy to recognise. The harness file will need an import for `android.content.Intent`. It probably already imports `shadowOf`, since other helpers seem to use Robolectric shadows, but I'll check when I compile.

In the about-screen test I'll delete the private function and change every call to `AppHarness.started(activity) { ... }`. That includes the calls passed into `webPage(...)` and the one in the second test. In the other three tests, each inline trio becomes one `AppHarness.started` call that wraps the positive-button click. In NearMeTest, `intent` is a `var` that gets reassigned for the navigation dialog. The new call returns a non-null `Intent`, so assigning it the second time still type-checks. `nextStartedActivity` can come back null if nothing was started. Because the helper declares an `Intent` return, a missed launch now fails inside the helper rather than at a later assertion. The about-screen tests already had that behaviour, and it is acceptable here.

Behaviour doesn't change, so the existing tests are the check. Every assertion on action, data string, extras and package should pass unchanged. The about-screen flows should still capture dial, sendto, chooser and WebActivity intents in order, which also confirms that each call consumes exactly one started activity. No new test is needed beyond a clean run of these four classes.